The "device not found" row in the casting device picker is still wired to the old picker and binding-source types. The rest of the casting dialog has moved onto the new casting dialog and its view. This row should follow. Tapping it should still log the event, open the troubleshooting page and hide the picker.

Right now, type 0 in CastingClickListener casts its target to CastingDevicePicker. It reads the public bindingSource field and logs through BindingSource.logCastingEvent with "CASTING_DEVICE_NOT_FOUND_PRESSED" and "openTroubleshootCastingPage". It then takes the context and the source's view to open the troubleshooting URL. The other call sites (ClickAction, StartCastingReceiver, DialogHolder) now hold a CastingDialog. The picker is now CastingDialogView, whose host constructor parameter is becoming a public val. So this listener is the one still pointing at the old types.

I will cast target to CastingDialogView and take the dialog through getHost(), which the Kotlin val exposes to Java. I will log through CastingDialog.logCastEvent with the same arguments. I could add a new field on the view, but reusing the host keeps one source of truth. The rest of the branch still reads bindingSource.view. I need to confirm that CastingDialog exposes view and that logCastEvent takes the same parameter order. A test should tap the row and check that the event is logged with the same event name and action, that the troubleshooting URL opens, and that the picker hides.